Calling disableScreenCapture from the web page does not reliably set the screen-capture block on Android. The call reaches the plugin off the UI thread, but window flags must be changed on the UI thread. The flag should end up set whichever thread the call arrives on.

Right now disableScreenCapture takes cordova.getActivity() and adds WindowManager.LayoutParams.FLAG_SECURE to the window straight away, on whatever thread called it. Calls from the page reach the plugin on the bridge thread, not the UI thread. Window flags are changed on the UI thread, so touching the window from the bridge thread is the cause. The fix is to post the addFlags call through activity.runOnUiThread. For that the activity local has to become final so the anonymous Runnable can capture it. The comment still says nothing here clears the flag. I am adding only the threading note, not changing that claim.

Posting makes the call return before the flag is applied. That is fine as long as nothing reports the flag as set before the runnable runs. The callback handling around this still needs a look. The existing test calls exec on the test thread, which would hide the problem. It should instead run exec on a separate thread standing in for the bridge thread and join it. Then it idles the main Looper through shadowOf, asserts that nothing was thrown, and checks that FLAG_SECURE is present in the window attributes.